The reminders screen seeds its four toggle states through an unclear helper, `e4_2.i`, so it is hard to tell what kind of state each toggle holds. The toggles should build their state with the standard Compose API, keeping the same starting values from the view state, so the screen is readable and maintainable.

Right now `RemindersContent` builds `allowReminders`, `workoutsChecked`, `cycleStartChecked` and `cyclePhasesChecked` by passing each `checked` flag from `viewState` into `e4_2.i`. The name says nothing about what comes back. From how the values are used as toggle state, it probably just wraps the Boolean in a mutable Compose state. I'll call `mutableStateOf` directly with the same four `checked` values and drop the `app.compose.scope.e4_2` import. I'm not adding a new wrapper of my own, since that would only move the same vagueness somewhere else. I still need to confirm that `mutableStateOf` is imported in this file. Whether these states should also be remembered across recompositions deserves a separate look.

The same clean-up applies in `SemanticsEnabledLambda`. There, `o4.j0_2.k(receiver, enabled)` becomes `receiver.selected = enabled`, which needs the `selected` semantics import. A test should pin down that each toggle starts from its view-state flag, and that the semantics node reports `selected` exactly when `enabled` is true.